The certificate item binding finds its child views through an unclear helper, `ZU2.a`. That makes the binding hard to read and unlike ordinary view-binding code. The same is true of the other bindings in the project. Lookups should go through the standard AndroidX view-binding helper, and the behaviour should stay exactly as it is today.

Right now `CertificateItemBinding.bind` looks up `ivCertificate`, `titleText` and `dateText` in turn with `ZU2.a(view, id)`. Each result is cast to `ImageView` or `TextView`, and the method stops at the first null. Before each lookup it sets `id` to the view it is about to find, so on a failure `id` holds the missing view's id. What `ZU2.a` does exactly is unclear, but it is used as a nullable find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract, so I swap the calls one for one and add the import. I leave the null checks, the casts, the order and the root cast to `LinearLayout` as they are.

The lecture, course-card and constraint bindings get the same swap, so the whole project uses one helper. After that I still need to check whether anything else calls `ZU2`. A test should bind a full layout and get every field back. It should also drop each child in turn and check that the reported missing id is that child's.